The wallet record screen, which lists withdraw and recharge records and is opened from the withdraw and recharge pages, does not build. Its pull-to-refresh setup, list handling and network subscription call short, unclear method names that match nothing the libraries or our repository provide. The withdraw-records request also passes date arguments under names the repository call does not accept. I want the screen to compile and behave as designed: it refreshes automatically on open, pages in more records when scrolled to the end, shows the empty view, and stops the refresh indicator on both success and failure.

Right now the record activity drives everything through one-letter calls. It uses contentLayout.a(false) to kick off the first refresh and header.d(...) to attach the header to the frame. It then calls a(header as View) and a(header as PtrUIHandler), and d(true) inside the frame setup. The request chain is observable.a(bindUntilEvent(...)).b({...},{...}), and on each result it runs contentListView.f(...) and contentLayout?.g(). None of these names mean anything to a reader, and they do not resolve against the pull-to-refresh frame, the header, RxJava's Observable or ListView. The casts on the two a(...) calls only make sense as a way to pick between overloads, so they are a hint at what each call was meant to be.

The fix is to call the real public API for each intent. The initial kick-off becomes autoRefresh(false), keeping the same argument. The header gets setPtrFrameLayout, and the frame gets setHeaderView and addPtrUIHandler, which are distinct names, so the casts go away. The horizontal-swipe option becomes disableWhenHorizontalMove(true). The chain becomes compose(bindUntilEvent<BasePageProtocol<RecordProtocol>>(ActivityEvent.DESTROY)).subscribe(onNext, onError), the same shape the new withdraw and recharge activities already use. The list calls become setEmptyView and refreshComplete. I am not adding wrappers or helpers. A direct mapping keeps the behaviour identical and is easy to check call by call.

Two smaller things need attention. In the scroll listener the idle case is written as bare SCROLL_STATE_IDLE. I am qualifying it as AbsListView.OnScrollListener.SCROLL_STATE_IDLE so the when branch resolves to the intended constant. The withdraw branch passes named arguments startTime and endTime to WalletRepository.getWithdrawRecords. Those need to be beginDate and endDate to match the repository's parameters, and I still need a look at that declaration to confirm the names. The recharge branch passes only offset and limit, so it stays as it is.

Behaviour should not move. The paging rules stay the same: nextOffset is 0 on refresh and offset + LIMIT otherwise. The error handler still rolls nextOffset back to offset and clears isLoading, so a failed page is requested again rather than skipped. Both the success and error paths set the empty view and complete the refresh, so the indicator never sticks after an error. The subscription stays bound to DESTROY, so a finished activity gets no callback. Other files in the module are moving to readable names in the same way, for example the Java activity's RxJava Consumer and Glide target imports. So I should expect this file to compile only together with those changes.

A test should pin down the following. Opening the screen triggers one refresh and then hides the header once the request returns. Scrolling to the last item while more data is available requests the next page at offset + LIMIT. A failed request followed by another scroll asks for the same offset again. An empty response shows the dataEmptyLayout view. It should also check that the withdraw type reaches getWithdrawRecords with empty beginDate and endDate, and that the recharge type reaches getRechargeRecords.